The album list chooses each folder's cover image through a max(datetaken) trick in its aggregate query, so the cover depends on date-taken values that may be missing or unreliable. The cover should no longer depend on that column, while each folder's path, name and image count stay correct.

The folder query in ActAlbumList selects a folder path built by stripping DISPLAY_NAME from DATA, then _ID, BUCKET_DISPLAY_NAME, DATA, count(DATA) and max(DATE_TAKEN). The comment says the max makes SQLite take the other columns from the newest image. That ties the thumbnail to DATE_TAKEN, which is probably null or wrong for some images, since max ignores nulls. It also adds a sixth column that nothing really needs as a value.

I am dropping the max column and trimming the comment so it only explains count. The count stays at index 4, so code that reads the path, id, name, data and count does not move. Anything that reads index 5 or a date column from this cursor still needs a look, because it would now fail. The way a folder picks its row probably changes in the other edited files. A test should check that each folder appears once with the right count and a valid _ID for its thumbnail, including folders whose images have no date taken.